When a saved custom campaign is reopened for editing, the form always comes up as "sign-up only" with the discounted and original price fields emptied and the price and SMS reminder rows hidden, whatever sign-up type was saved. Anyone editing a paid campaign has to pick the type again and re-enter both prices, and may lose them without noticing. A reopened campaign should show its saved sign-up type and prices. Only a campaign with no saved type should start as sign-up only. The publish button's enabled colour should also follow the current type when the user switches it.

Right now `onCreate` runs `initView`, which restores everything from `bean`, including the sign type through `setSignType(bean.getPostFlag())`, or "01" when it is empty. `onCreate` then throws that away. It unconditionally checks `mRbSignOnly`, sets `bean.postFlag` to "02", hides `mRlSetBenefitPrice`, `mRlSetOriginPrice` and `mRlSetMsg`, and clears both price texts. The comment above that block says as much: every launch becomes sign-only. That default is only meant for campaigns that have no type yet, so it needs a guard.

The guard has to be decided before `initView` runs. The empty case in `initView` calls `setSignType("01")`, and that probably writes `bean.postFlag` or triggers the radio listener, so checking `bean.getPostFlag()` afterwards might no longer tell a fresh campaign from a saved one. I'll capture `hasSignType` first and skip the sign-only default when it is true. I'm keeping the default block in `onCreate` rather than moving it into `initView`, because that is the smallest change that keeps the existing order intact.

Inside `initView`, the `setSignType` call currently comes before the basic settings (including prices) are restored. The sign-type handling toggles the price rows, and it probably also touches the price fields, so applying it before the restore risks clobbering or desyncing what comes next. I'll move it near the end, after the sync org info and just before `judgeCanCommit()`. That way the visibility reflects the final type and the publish-button check sees fully restored state.

The handler that switches on the selected type only changes row visibility today. Switching between paid and sign-only changes which fields are required, so I'll call `judgeCanCommit()` at the end of that handler to keep the publish button colour current.

A test should cover three things. First, reopening a campaign saved with a paid type and prices keeps that radio selected, shows the price and SMS rows, and keeps the prices. Second, a campaign with an empty postFlag starts as sign-only with postFlag "02", hidden rows and empty prices. Third, toggling the type updates the publish button state.